The shared helper that turns a width or height property string into a pixel size is misspelled as `getDimesionFromString` on `Utils`. Every control that sizes itself from `width`/`height` properties calls it under that name, including the content pager, calendar, picture view, grid and embedded map. The typo makes the method hard to find by search or autocomplete and looks careless in a public utility. The method should be correctly named `getDimensionFromString`, and every caller across the project should use the corrected name. Sizing behaviour must not change.

Today `XoneContentPager` computes `_maxWidth` and `_maxHeight` in three places by calling `Utils.getDimesionFromString` with the context, the property string, the app's base width or height, the parent size and the screen size. After each call a result of zero or less falls back to the screen size. The method name is missing an "n". Nothing is functionally wrong, but the name is inconsistent with normal spelling and makes the helper easy to miss when someone searches for "Dimension". The same call appears in the calendar, picture view, grid and maps-embed controls.

I plan a straight rename of the helper on `Utils` and an update of every call site. I could keep the old name as a deprecated forwarding method. That would let any caller I miss keep compiling. But the callers all seem to live in this codebase, so a clean rename keeps `Utils` free of two names for the same thing. The compiler will flag any call site I overlook, and that is the real safety net. There are probably several overloads: the maps-embed code passes an extra trailing parent argument. Each overload needs the same rename, or the code will mix old and new names.

Arguments, argument order and the fallbacks around each call stay as they are. The `<=0` checks in the pager and the calendar's `nHeight > parentHeight` cap remain untouched, as do the calendar's "50%"/"100%" defaults that depend on the `lines` count. So layout results should be identical. I still need to check whether anything reaches the method through reflection or a string name, for example scripting bindings. A compile-time rename would not catch that, and it would fail at runtime.

No new behaviour means a test cannot pin much beyond equivalence. A small unit test could call `Utils.getDimensionFromString` with a percentage string, a plain value and an empty value, and check the results against the values the method already returns today. A full project build confirms no stale references remain.